The dialog builder is called under cryptic single-letter method names such as e, b, a and a(). A MessageDialog chain in this file is hard to read and easy to get wrong, because nothing shows which call sets the message, the positive button, the negative button or cancelability. Other call sites across the app use the same builder under yet other names. Every call site should use one consistent, readable, AlertDialog-style set of names, with unchanged dialog behaviour.

Right now AppJs builds its dialogs through MessageDialog.Builder with opaque names. The not-logged-in prompt calls e(R.string.not_login_tip), b(R.string.login, …), a(R.string.back, …), then a().show(). The message helper chains a(msg), a(cancelable), b(positiveButtonText, …) and a().show(). Because a is overloaded for a String message, a boolean, a negative button and the final build, a reader has to trace argument types to tell the calls apart. The app is settling on AlertDialog-style names on MessageDialog.Builder: setMessage for both a string resource and a String, setPositiveButton, setNegativeButton, setCancelable and create. BaseActivity is moving from setMessageId and setContentView to setMessage and setView. StockSaleActivity is moving from setMessageRes to setMessage.

So I rename the calls in place rather than adding wrappers or a second builder. Each chain keeps the same arguments and listeners, and it stays in the same order, so the dialogs behave as before. I still need to check that the builder offers setMessage for both int and String, plus setCancelable(boolean), and that no call to the old names is left anywhere else. A useful test shows each dialog and checks its message, its button labels and the listener it dispatches to, and that cancelable is honoured.